The MainActivity UI tests only cover the path from setup to a first chat and model downloading. Much of what users do later has no coverage: editing a sent message, clearing a chat's messages and deleting a chat, changing per-chat settings and resetting them, seeing which models in the models folder can't be used and picking a different folder, the read-aloud and dictation download offers, choosing a theme, and the About screen with its licence text. Regressions in any of these would go unnoticed. We want end-to-end tests that exercise each of these flows.

The test class today has helpers like type, tap, await, awaitText, node and screen, built on the tree that ComponentActivityKt exposes for the activity. It also has writeModel, which drops a tiny BPE model into a folder, and setUpToChat, which walks a fresh install through Setup into the first chat. Only a few flows use these, so most of the chat, settings and model-folder screens have no test. My plan is to add one test per user-visible flow, driving the real UI through Robolectric the same way the existing tests do.

Some flows need helpers that node and tap can't provide, because node returns a single match. Clearing messages shows the label "Clear messages" twice, once on the toolbar action and once on the dialog's confirm button, so I need a tapNth that picks the n-th node with an exact text. For editing I need to assert how many nodes carry a label such as "Edit", "Neko" or "Copy", so I'll add a count helper. Several tests also need a message sent and its reply finished. A send helper types into "Message Neko", taps Send, and waits until the tok/s subtitle, a "Neko" reply and the input field are all present. Waiting on the speed subtitle is the clearest sign I have that the reply has finished.

For editing, the test checks the banner "Editing. Sending replaces the 1 message after it." and then sends the edited text. Once the reply is back, exactly one "Edit", one "Neko" and two "Copy" should remain. That pins down that the old question and its reply were replaced, not appended. I wait for the banner to disappear and Send to return, so I don't count while generation is still running.

The other flows each need care with what they assert. Chat settings: rename the chat, set Temperature to 1.2 through the slide helper, go back with the back dispatcher, and check the new name. Then reopen settings, reset, and expect "0.80". Models folder: write two models and delete the tokenizer from one. The broken model should show "No tokenizer files" and its row should be disabled, and because exactly one usable model exists, Setup should auto-select it. Choosing a folder fires ACTION_OPEN_DOCUMENT_TREE, and I feed back a tree URI to check that the button then reads "Change". Read aloud and dictation: turning the switch on (or tapping Mic after granting RECORD_AUDIO) should offer a download, and "Not now" should close the offer. I assert the switch is still checked while the offer is open. Theme: Rose starts checked, and tapping Ocean moves the checked state. About: "Version 1.0", then the GPLv3 dialog containing "free software", which closes.

Several of these checks use the parent chains from a text node to its row or radio container, and the child index for the switch. These depend on the current composable nesting and will break if the layout is restructured. That is acceptable, but I still need to confirm the depths against the real tree. The "Version 1.0" string depends on the build's versionName, so I should confirm it matches. I also need assertEquals and assertTrue imports.

Some of this probably needs small support outside the test file. The slide helper in ComponentActivityKt may have to be added or extended so it can set a slider by its label. Delete and settings buttons need content descriptions such as "Delete chat New chat" and "Chat settings" so the tree can find them. I'll check the app's semantics and add any missing labels instead of weakening the tests.